When FCM rotates the push token, the new token never reaches our server. The device stops being registered with its publication subscriptions, and pushes quietly stop arriving. A token refresh should re-register the device with its existing publications, and incoming notifications must keep working.

Right now NotificationReceiveService extends FirebaseMessagingService directly, and the token handling lives in RefreshPushTokenService. Both probably register for the MESSAGING_EVENT action. Android resolves that intent to a single service, so FCM sends both new tokens and data messages to whichever one wins. Here that appears to be the receiver, which inherits a do-nothing onNewToken. I could merge the token code into the receiver or delegate to a helper. Instead I'm making NotificationReceiveService extend RefreshPushTokenService. That keeps the existing onNewToken logic untouched and gives one class that handles both events.

For this to work, RefreshPushTokenService must not be final, and NotificationReceiveService must not override onNewToken in a way that skips super. The manifest entry for the standalone refresh service should probably go; I still need to check that. The test should not build RefreshPushTokenService directly. It should resolve the one service that answers MESSAGING_EVENT, pass it a NEW_TOKEN intent through handleIntent on a separate thread, and assert that push-token-2 is registered with publication_ids [2].